In the upload thread, the loop that copies the backup file into the upload stream sits inside a null check on the input stream that is probably unreachable, which adds a level of nesting. I want the copy code flattened so it is easier to read and maintain, with the same behaviour: 1024-byte chunks, the backup-failed message on error, and the stream always closed.

Right now run() allocates a 1024-byte buffer and, only if fileInputStream is non-null, reads chunks into outputStream until read returns zero or less. An IOException calls callback.drive.showBackupFailed(), prints the trace and returns. A finally block closes the input stream and logs any close failure. Just before this there is an early return, probably the path taken when the file cannot be opened. If so, the stream cannot be null here and the check is dead code that only deepens the nesting. I need to confirm that guard before relying on it, because if fileInputStream could still be null, removing the check turns a silent skip into a NullPointerException.

I am keeping the loop, the catch and the finally as they are and only removing the wrapper. I am not switching to try-with-resources, because that would change how close failures are reported. A test should check three things: a normal file is copied in full, a read failure calls showBackupFailed and stops before the metadata builder, and the stream is closed in both cases.